The zone click handler is hard to read and maintain. Most branches re-declare a local `activity` that shadows the field of the same name, and each copy sits next to an `int i` read from `CreateZoneActivity.DEFAULT_INT` that is never used. Visibility is passed to `setControlsEnabled` as bare 0 and 8, with a comment needed to explain them. The map-centering branch fetches the same map view twice under two names and stores the title in a variable called `str`. Please clean this up so the code reads clearly, without changing what any click does.

Today `ZoneClickListener.onClick` switches on `kind`. Cases 0, 1, 2, 4 and 5 each open with two lines: a local `CreateZoneActivity activity = this.activity` and an `int i = CreateZoneActivity.DEFAULT_INT`. The local only copies the field it shadows. The integer is never read afterwards. Case 3 already works directly on `this.activity`, so the file has two styles for the same thing. I plan to delete both lines in every case. Inside the listener, an unqualified `activity` then resolves to the field, which is the same reference the local held, so each body stays as it is.

Dropping the `DEFAULT_INT` read is safe. Its value is never used, and reading a static field of a class that already has a live instance does not trigger any initialisation. It has no side effect to keep.

The `setControlsEnabled` calls pass 0 and 8, and case 2 carries a comment explaining that these are `View.VISIBLE` and `View.GONE`. I will use the constants themselves and shorten the comment to its first sentence about the `^=` toggle. The meaning is then in the code rather than in a note. `View` is already used in case 3 for `setVisibility`, so no new import is needed. The values are identical, so behaviour is the same. Cases 3 and 4 get the same change for their `GONE` call. The `^=` on `listShown` stays as written. It flips the flag and tests the new value, and changing that idiom is outside a pure readability pass.

In the map-centering branch, the code already works on `mapView` for the controller and zoom. It then declares `mapView2` from `this.activity.binding.mapviewGreenZone` only to add the marker overlay. `mapView` probably comes from the same binding field. I will confirm where it is assigned higher up in that case before adding the marker through `mapView` and removing `mapView2`. If it were a different view, the marker would move, so this check matters. I will also rename `str` to `title`, since it feeds `markerOverlay.title`. The fallback to `setDefaultIcon` when the drawable is null stays untouched, and so does the `drawZone` call with `selectedRadius` and `mapOverlay`.

This fits a wider naming pass around the zone screen. `PermissionResultCallback` names its field `activity` instead of `zone` and loses the same unused `DEFAULT_INT` read. `ZoneTextWatcher` gets real parameter names. `CreateZoneActivity` renames `r` to `radiusText`, and `InformationFragment` inlines the `"ID_NAME"` key. Once all of these are done, I should check whether `DEFAULT_INT` is still referenced anywhere, though I will not remove it as part of this work.

No behaviour should change, so tests should pin existing behaviour. Case 2 should alternate `listShown` and call `setControlsEnabled` with `View.VISIBLE`/false and then `View.GONE`/true. Apart from case 4 hiding the keyboard, cases 3 and 4 should only act when `listShown` is true, resetting it and swapping `ctView1` and `ctView2`. Case 1 with an empty `zoneName` should still block saving. The centering branch should add exactly one marker, with the selected name as its title, to the green-zone map view.